On the welcome screen, the splash step is only a fixed timed pause before the game opens. The cold-start splash ad only appears later, on the game screen. It should show on the welcome screen, and the game should open once it closes, fails, or times out. The welcome-flow test must still confirm that accepting privacy leads into the game.

Right now WelcomeActRoute.startSplashTask only posts a one-second main-looper delay and then calls onSuccess. The test follows that: it idles the main looper for two seconds and expects GameAct to be the next started activity. I'm moving the cold splash to the welcome screen. The splash step will now end when the ads call back when the splash closes or fails, with a long timeout as a fallback. The ad load and its failure callbacks can run on the ads' own threads, and AdsManager posts the end back to the main thread. Idling the looper alone won't wait for that work.

So in acceptGoesThroughSplashIntoGame I replace the single idleFor with a bounded loop. Each pass idles the main looper for 100 ms and then sleeps the real thread 50 ms. The loop stops once a started activity appears, or after 100 passes. The test still checks that the next activity is GameAct, and the method now declares throws Exception because of Thread.sleep.